CachePaths in app.storage.util resolves the package name for its cache and files directories through AppProxy from the proxy cache module. That ties the storage utility to the proxy layer just to read the package name. The package name should come from the application context the storage code already relies on, so that dependency goes away.

Right now getCacheDir and getFilesDir both call AppProxy.getPackageName(), then join that name to the root path from FileManager.getCacheRootPath() when the root is non-empty. The only reason CachePaths imports app.proxy.cache.AppProxy is this one lookup, and that is an odd dependency for a storage helper. AppHolder already gives access to the application, and elsewhere it is being moved to property access (AppHolder.application instead of getApplication()). So I'll read application.packageName directly and drop the AppProxy import.

The path-building logic stays as it is, including the empty-root branches. AppHolder will be referenced without an import, which probably means it lives in app.storage.util or is reachable some other way. I still need to confirm that. I also need to check that AppProxy.getPackageName() returned the same value as the application's packageName, and that AppHolder.application is set before either method runs. A test should pin down that both directories still contain the application's package name under a non-empty root.